The list adapters (YclsAdapter, OrderRecordAdapter, the schedule, guide and appointment adapters, and others) still cast every findViewById result explicitly, for example (TextView). These casts are redundant, clutter the code and trigger lint warnings. Remove them across the adapters without changing behaviour.

In YclsAdapter.getView, when convertView is null, the row layout is inflated and item, subItem and tv_states are looked up with findViewById, each wrapped in an explicit (TextView) cast. With a recent compile SDK, findViewById is probably generic (<T extends View> T), so the target type is inferred from the Holder field and the cast is only noise. The same pattern appears in the other adapters, including ImageView and Button fields, so I clean them all up together.

I drop only the casts in the view lookups. The (Holder) and (ViewHolder) casts on getTag() stay, because getTag returns Object. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the same assignment. That holds only if the project's compileSdk really provides the generic signature, so I still need to check it. The builds must compile cleanly, and nothing new needs testing beyond the list rows rendering as before.